In sync mode, the AI producer image processing and the live photo processing can hang forever, or miss their result, when the client reports completion before the calling thread starts waiting. The synchronous calls must reliably return once processing finishes or is stopped.

Right now both the image-processing path and startLivePhotoProcess call mClient.imageProcess first. Only then, inside the sync branch, do they create mCountDownLatch and await it. If onProcessDone or stopProcess counts down during imageProcess, or on another thread before the new latch exists, that count-down lands on the old latch or on null. The fresh latch never reaches zero and await blocks forever. The result that did arrive is lost to the caller. The fix is to create the latch before calling imageProcess whenever mIsSync is true, so any completion signal always finds the latch it should release.

I keep the try block and await where they are and only move the creation. That way the interrupt handling and the return of whatever mResult holds stay the same. Both methods need the same reordering. I should check whether the callback paths null-check mCountDownLatch. A test should use a fake client that calls onProcessDone synchronously inside imageProcess, and assert that the sync call returns that result instead of blocking.